The toolbar buttons identify what they do by bare numbers: 600 starts a run, 700 stops it, 800 clears, 1000 opens settings, 1100 to 1600 are the sound, music and camera toggles, and 1700 is help. The same numbers are repeated across the click handling, the drag logic, the scene and the toolbar setup, so a reader has to memorise them. One mistyped value silently breaks a button. I want every one of these values to have a readable name used consistently everywhere. Button behaviour and the stored numbers must not change.

In RoboButton the click handler decides what a button does by comparing getType() against literal integers. If the button has a submenu it clears the actions bar. If getType() minus 800 is greater than zero it clears function number getType() minus 800. Otherwise it clears the main program. After that branch, 600 and 700 start and stop the job, 1000 opens the preferences scene when the button has a submenu, and 1100 through 1600 flip sound, music and camera chase and save the prefs. 1700 shows the intro. startDrag also hard-codes 1700 as the one non-command button that may be dragged. Other classes repeat the same numbers: SpriteFactory creates and re-types the buttons, GameScene swaps 600 and 700 on the start button, RoboToolbar treats a dropped 1700 as help and shows 900 for function commands, and ActionsBar, GameUI and ToolbarGroup use 0 for an empty cell.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments and in the reader's memory. Some comments, such as "types above 800", would go stale if a value moved.

I'll define named int constants on CommandButton: CMD_NULL, CMD_START, CMD_STOP, CMD_CLEAR, CMD_FUNCTION, CMD_SETTINGS, the on/off pairs for sound, music and eye, and CMD_HELP. They must equal the old literals exactly, because stored program data and the remaining arithmetic depend on those values. Since RoboButton extends CommandButton, it can use them unqualified, and other classes can qualify them. An enum is tempting, but the type is an int that ToolbarGroup shifts between cells and that the clear branch subtracts from to get a function index. An enum would ripple through setType, getType and the data those feed, for no gain in this cleanup. For the same reason the clear branch keeps its arithmetic and only swaps in the constant.

The names need care. The button that reads "sound is on" is the one whose click turns sounds off. I'll name the constants after the state the button displays, which matches how SpriteFactory assigns CMD_SOUNDISON when useSounds() is true. The drag comment should say "the help button" rather than a number. The same sweep covers SpriteFactory, GameScene, RoboToolbar, ActionsBar, GameUI and ToolbarGroup. Magic numbers in the same spots there, like the submenu position 3 and the scroll-bar sides passed to the toolbars, get names too. Those other files probably still hold further literals that need a look.

A test should pin each constant to its previous numeric value. It should check that a clear button typed above CMD_CLEAR still clears function getType() minus CMD_CLEAR. It should check that start and stop still swap the start button's type, that each toggle still flips its setting, and that only commands and the help button can begin a drag.